The user-page and edit-profile tests (jobs 10 and 11) are unreliable when they share a JVM run with the other Robolectric test classes. The utilcodex library holds on to the Application from whichever test ran first. Later tests then have their shared-preference writes, database and toasts tied to an Application that is already gone. As a result, a profile saved in setup may not be the one the activity reads back. Each test needs to run against its own fresh Application, so the jobs pass whatever order or grouping they are run in. The test file's imports could also use a tidy.

Today UserJobsTest resets AppDatabaseHolder.instance in its @Before method and does nothing else. The user-page and edit-profile tests put the saved profile in place with SPUtil.putString, using ApplicationProvider.getApplicationContext(). Then they build UserActivity and let the looper run for a while. The activity and the app code around it probably go through utilcodex's Utils to reach the Application. Utils keeps the Application it was first given. Robolectric, though, creates a new Application for every test. So starting with the second test, the app code and the test are probably working with different Application objects. The seeded "user_key" record, the database and any toasts can end up bound to the stale one.

The fix is to call Utils.init in @Before with the current test's application, right after the database holder is cleared. The other test classes run into the same thing, so each setUp gets the same call along with a short comment explaining why. Giving every comment the same reason keeps the reason clear. I'm not going to try to reset Utils through reflection or tear it down after each test. Utils.init with the new Application is the library's public entry point, and it is enough to re-point it at the right context.

To be consistent, I'll get the context for the SPUtil.putString calls from RuntimeEnvironment.getApplication() and stop importing androidx.test's ApplicationProvider. That way the test seeds preferences on the same object it hands to Utils.init, and one API serves both. Order matters here: Utils.init runs in @Before, so it happens before the profile is written and before UserActivity.setup(). Nothing can touch the old Application first.

While I'm editing the file I'll tidy up a few small things. The static shadowOf import currently sits at the bottom of the import block, so I'll move it up next to the other static imports. I'll also import TimeUnit instead of writing java.util.concurrent.TimeUnit in full inside settle(). Its behaviour stays the same: it still idles the main looper for 400 ms, since UserActivity refreshes 350 ms after each resume.

The check that matters is that the existing assertions keep passing whether this class runs alone or after other Robolectric classes. On the user page, that means the seeded name "Ann" and intro "Likes tea" show up. The edit flow should read that same profile and write back to it. No new assertion is needed. The existing tests are the regression check, as long as they are run in a mixed suite, where the stale Application would otherwise appear.